Skill and magic records are currently reached through the game's `npcs` array, even though each entry describes a spell (name, description, mpCost, power). The name misleads anyone reading battle or menu code. The spell table should be accessed under a name that says what it holds, everywhere it is used.

In FightCharacter's case 3, the first update sets `BattleScene.attackStats` from `this.game.npcs[this.skillId]`, marks the enemy slot's `showEffect`, and then subtracts `attackStats.mpCost` from `hero.mp`. The comment above it also speaks of "npcs[potionIndex]" and "range", which does not match the code, since the index is `skillId` and the field read is `mpCost`. What the array holds is clearly a magic table. Monster, BattleScene, CharacterMenu and OverlayPanel all index it by skill ids and read `name`, `mpCost`, `description` and `power`, so renaming the field on the game object to `magics` is the honest fix. Adding an alias would only leave both names around.

Because the field is renamed, every reference has to move in the same step, or the build breaks. That includes the field declaration and its loader, which still need a look, and any other readers I have not checked. I will also correct the comment here so it names `magics[skillId]` and `mpCost`. Behaviour should not change. A test should confirm that casting a skill still deducts that magic's mpCost once and that the menus list the same names.